In EyeSocket, the code that creates a TCP socket and applies the configured receive buffer size is copied in four places. These are two earlier connect paths, the initial creation in connect(), and the retry loop in connect(). Any future change to how sockets are set up, such as another socket option, has to be made four times, and the copies can drift apart. The wanted outcome is one place that creates a configured socket, with no change in behaviour.

Today each path that finds mSocket null builds a new Socket and, when mSocketRevBufferSize is not zero, calls setReceiveBufferSize on it. The connect() retry loop does the same for every attempt after the first. Each copy sits inside a try whose catch for Exception sets mState to SocketStateErr and mErrCode to ErrConn. The four copies are identical, so this is pure duplication with no real difference between them.

I plan to pull the duplicated code into one private method that builds a local Socket, applies the buffer size under the same non-zero condition, and returns it. Callers then assign the result to mSocket. Building on a local and assigning only at the end changes one small thing. If setReceiveBufferSize throws, mSocket is no longer left holding a half-configured socket; it keeps its earlier value. On the null-guarded paths that earlier value is null. In the retry loop it may be an earlier socket, and that is worth a look. Otherwise the error handling stays the same, because the exception still reaches the callers' existing catch blocks. The method can declare SocketException, which is what setReceiveBufferSize throws; the file probably already imports java.net.*, but I need to check that SocketException is in scope. I'm not adding a parameter for the buffer size, because every caller reads the same field.

Nothing else needs to change. A test should check that a socket created on any path gets the configured receive buffer size when the size is non-zero. It should also check that the default is left untouched when the size is zero, and that a failure while creating the socket still sets SocketStateErr and ErrConn.